In the geocoding search screen, the loop that turns each geocoding result into a POI entry casts every element from the result's geocode list to CNMKGeocodingInfo. The cast is redundant clutter that hides the list's element type. It should read cleanly, with unchanged behaviour.

Inside the search callback, the code walks result.getGeoCodeinfos() by index. For each element it builds a CNMKPoiInfo and copies the name, address and geo point from a CNMKGeocodingInfo. Today each element is explicitly cast to CNMKGeocodingInfo. That cast is only needed if getGeoCodeinfos() returns a raw or loosely typed list. The accessor probably returns a list typed to CNMKGeocodingInfo, which makes the cast redundant. I still need to confirm that signature before dropping it. If the list were raw, removing the cast would fail to compile.

The plan is to assign the element directly and leave the loop bounds, the setters and the poiInfos list untouched. I keep the indexed loop rather than switching to a for-each, so the change stays minimal. Behaviour should be identical, so there is nothing new to test beyond confirming it compiles. An existing check that the POI list carries the geocoded names and addresses would still be worth running.